The product image holder no longer builds against the current image-loading helper. The import it uses points at an old package, and it calls that helper with parameter names the helper does not accept. The holder needs to compile against today's loader again, with the same behaviour as now: the cover image loads without animation, the loaded callback fires, and the transition name follows the URL.

ProductImageHolder looks up the cover ImageView by R.id.iv_cover_picture and observes viewModelProduct.imageUrl. On each new URL it calls loadImage, imported from imageloading, with dontAnimate = true and onLoadedClosure = onLoaded. It then sets the view's transitionName to that URL. The loadImage extension I need lives in app.binding2, and its parameters are named shouldAnimation and onLoaded. So I swap the import and map the arguments. dontAnimate = true becomes shouldAnimation = false, because the flag's sense is inverted and the image must still load without animation. The transition name has to stay exactly the URL so it matches the name used when navigating.

The findViewById result is probably typed nullable here. I assert it non-null with !! instead of using a safe call. The cover view is required and every later use assumes it exists, so a missing id should fail loudly. This differs from GalleryItemViewHolder, which uses ?.run. A test should check that a new URL triggers a non-animated load and sets transitionName to that URL.